The homework list's delete confirmation calls builder methods with unclear one-letter names instead of the normal AlertDialog.Builder API. The code is hard to read and probably does not build. It should show the same "Delete Homework" prompt, with Yes deleting and No doing nothing.

In confirmDelete, the AlertDialog.Builder is set up through a, b and c. These are overloads whose meaning depends on the name and the argument count: one-string a for the title, one-string b for the message, a with a listener for "Yes", b with a listener for "No", and c at the end. Those names are unclear and probably do not resolve against the builder type here. Even if they did, nobody can tell from reading them which button is which. I am mapping them onto the standard calls: setTitle, setMessage, setPositiveButton for "Yes" (which calls requestHomeworkDeletion(subId)), setNegativeButton for the empty "No", and show. The same cleanup is going through the other dialogs in the app.

I am keeping the strings, the button order and the listeners exactly as they are, so the behaviour stays the same. I am not touching appContext as the builder's context. I still need to check which AlertDialog import this file uses, so that these method names resolve. A test should open the dialog and check three things: the title and message text, that Yes triggers deletion with the right subId, and that No closes the dialog without a request.